The home promotions carousel's adapter and item binding carry an unclear name, SolnoNia, that says nothing about what they are for. The home promo code should be easier to find and read, without changing how the carousel behaves.

HomePromotionsItemView builds a horizontal LinearLayoutManager and holds a SolnoNiaAdapter, a BaseRecyclerAdapter over IncentiveProgress that creates SolnoNiaItemView rows. PromotionsContainerView uses the same adapter. The row binding is SolnoNiaItemBinding, even though its own comment says it binds view_home_promo_item. So the type names and the layout they inflate disagree, and the names don't say the code is about home promotions. I'm renaming the adapter to HomePromoAdapter and the binding to HomePromoItemBinding, which matches the layout. I'm leaving SolnoNiaItemView as it is for now to keep this step small.

This is a pure rename, with no change to logic. Every reference has to follow it: the import and field type in HomePromotionsItemView, the field in PromotionsContainerView, the binding import and inflate call in SolnoNiaItemView, and the constructor parameter of MaxLinesRunnable. The binding class has to move with its new name. I still need to search for any other users. The build compiling is the real check, and existing carousel tests should pass unchanged.